Several methods in RCQueryAdapter name their parameter `obj`, whatever it holds: the static RCItemType.from classifier, the bindItem overrides for entities, video products and book content, and the getFragmentAsync hooks. When reading a holder's bind logic you cannot tell from the name what kind of item you are handling, and one comment about null handling refers to `obj` too. Each parameter should have a name that says what it is, and nearby comments should match. The adapter's behaviour must not change: the same classification, the same binding and the same fragment retrieval.

Today RCQueryAdapter uses `obj` as the parameter name in many unrelated places. In RCItemType.from it is a plain Object that runs through a chain of instanceof checks (RCEntity, BookReferenceContent, RCBookResultBase and so on, ending with RCGroup and String both giving Header) before falling through to Item. In the entity holder's bindItem it is an RCEntity whose GetEntityType picks the icon. In the video holder it is an IVideoProductItem used for the thumbnail, the title and the length. In the two IRCBookContent holders it is used for GetDocument, and in their getFragmentAsync overrides for GetHtmlFragment. The abstract getFragmentAsync declaration uses `obj` for a TFragment.

The problem is readability, not correctness. Inside a bindItem body, `obj.GetDocument()` or `obj.GetLengthInMilliseconds()` gives no hint about the item's type without checking the signature, and the same name means something different in each holder. The video holder has a comment that says "still needs a non-null obj", which points at a name instead of a concept.

My plan is a pure rename, one name per role. In RCItemType.from the parameter becomes `item`, because the method classifies adapter items and its type is still Object, so a more specific name would mislead. The entity binder gets `entity`, the video binder `videoItem`, and both IRCBookContent binders and their getFragmentAsync overrides get `bookContent`. For the abstract getFragmentAsync I'll use `content`. The parameter is a generic TFragment, and `bookContent` would assume more than the type guarantees. I'm not changing any types or signatures beyond the names. Java parameter names play no part in override resolution, so the overrides still match the abstract declaration and the base bindItem signatures. Any other subclasses that keep `obj` still compile.

I'll also update the video holder's comment so it says videoItem instead of obj. I'll leave the other comments alone. The one in the first book-content binder about the LibraryProduct cast and null documents names no parameter, and the classifier's doc comment about ordering and the fallthrough to Item is still accurate. I won't touch any null checks, casts or branch order. This change only fixes names, so every expression must keep the same order and meaning.

The main risk in a rename like this is a missed use of the old name. Inside these methods that would fail to compile, because `obj` would no longer be in scope. Unless a field or outer variable called `obj` exists. I need to check that no field or enclosing variable with that name could silently take over an unrenamed reference. In each method, every use of the old name should map to the new one: five uses in the video binder (thumbnail, title, length), the super.bindItem call and GetDocument in each book binder, and every instanceof branch in from.

No behaviour changes, so I don't need new tests. Existing tests should still pass, and if some are missing, they should lock down the classification in RCItemType.from. A String and an RCGroup should both map to Header, null should fall through to Item, and an object that implements several listed types should get the earlier one in the chain. For the binders, a test that binds an IRCBookContent and checks the fragment from getFragmentAsync matches GetHtmlFragment would confirm the renamed overrides still delegate correctly.